The event leaderboard results page for a category loads its list once and then never updates. Games recorded after the page opens never show up unless the user leaves and comes back. Pulling down on the list should load the results again, with a refresh indicator shown while they load.

Right now the fragment's render passes only the state and a back lambda to ResultScreen, and the back lambda navigates up directly. Nothing on the page can ask for the results a second time. There is already an extension, pullRefreshAction, that re-sends OnPullRefresh with the same eventId and category. It is private, though, and nothing calls it. I'll make it internal and give ResultScreen an onPullRefresh callback. That callback drives a pull-refresh state built from the loaded state's refreshing flag, so the indicator follows the view model instead of local UI state. In the fragment I'll launch pullRefreshAction in the lifecycle scope, because it suspends. Back keeps bypassing onIntent.

Any other callers of ResultScreen need the new argument too, and that still needs a look. A test should record a game after the page has loaded and check the player isn't listed. It should then drag down from the list's top and wait until the player appears at rank 1 under the category title.